Several Robolectric tests that drive the signed-in app each repeat the same long preamble before they can test anything. They issue an access token for the backend's first user, store it in the session preferences, save the PIN "1234", build MainActivity, wait for the PIN screen, search the keyboard for the digit keys, tap them, and wait for the main screen. The push-link test, the payments-tab test, the contractors test and the requisite-creation test each carry their own copy, and the copies have begun to drift apart. I want one shared way to reach the unlocked main screen, so each test only describes what it checks.

Today each of these tests sets up the signed-in app by itself. It casts the application to FinanceApp, takes its authInteractor as a SessionManager, and issues tokens from StartedApp.backend.store for the first user. It puts the access token into session.preferences and calls pinkman.savePin("1234", true) inside runBlocking. Then it builds MainActivity with Robolectric and idles until the NavHostFragment's controller reaches inputPinFragment. It finds the keyboard view, walks it recursively with a private key() helper that matches a TextView by its text, clicks each digit while idling the main looper, and waits for mainFragment. The copies are not quite the same. In the push-link test the wait checks only the destination id. The payments test also waits until the primary navigation fragment's view is non-null. The requisite test waits until a "1" key can be found. ContractorsListTest still carries its own five-second idleUntil loop rather than StartedApp.idleUntil.

The fix I want is a single StartedApp.unlockMainScreen() that does the sign-in and the PIN entry and returns the activity controller. Here in PushLinkTest I still need the controller itself, because the test later works with it for the push intent. So returning the controller works better than returning just the activity; the other tests can call get(). Its waits should be the strictest of the variants: wait until the PIN fragment's view exists and the keyboard has its keys, then wait for the main screen. That avoids the race the payments and requisite copies worked around. Adding a shared base class is the other option, but the tests already share a companion-driven StartedApp object, so one more function on it fits better.

In this file the YandexMetrica activation stays, since the main screen's load reports the company to AppMetrica and needs an activated SDK. It can take RuntimeEnvironment.getApplication() directly now that the FinanceApp cast is gone. The imports for Looper, View, ViewGroup, TextView, runBlocking, Robolectric, shadowOf and SessionManager become unused and should go. RuntimeEnvironment stays here for the Metrica call. The requisite test keeps Looper, View and shadowOf because it uses them later for its form.

The tests' assertions stay the same. What they now pin down together is that the shared helper leaves the app on mainFragment with the bottom navigation ready, and each test goes on to its own check.